The confirm and challenge tests start ConfirmActivity and ChallengeActivity directly, with an intent the test builds itself: a "verify/list" web URL for type 2 or 3. No user reaches these lists that way. A user reaches them from the project's confirm page, through that page's own control. So the tests could pass even if the page sent users to the wrong list or built the wrong intent. The tests should reach each list the way a user does, from the project's confirm page. The challenge test should also check that the server now records that this user has questioned the project.

Today the helper list(id, type) builds an Intent with "id", "isSupport" and a URL made from server().webUrl() plus "verify/list?project_id=…&type=…". Each test hands that intent straight to show() for ConfirmActivity or ChallengeActivity. The tests use type 2 for confirmations and type 3 for challenges. That intent is only my guess at what the callers send. The real path runs through ProjectDetailsConfirmActivity, which loads RequestUrl.VERIFY_SHOW for the project, and its web page's bridge calls lead on to the lists. If that page's bridge calls or their intents break, nothing in this file notices.

I plan to rebuild the helper around that path. It opens ProjectDetailsConfirmActivity with "project_id" and a URL of RequestUrl.VERIFY_SHOW plus "?project_id=", the way the visitor's page opens it. It then invokes the named bridge call with pageCall, "toConfirmList" or "toChallengeList", and returns the next activity of the requested class. The driver already has pageCall, and the wallet test uses it for "withDraw", so this matches how the other tests drive web bridges. I prefer it to keeping a hand-made intent with corrected extras, because a corrected intent still only copies the caller instead of running it. Making the helper generic in the activity class lets both tests share it without casts.

This needs the RequestUrl import. The Account type now lives in the driver, and SupportSetup's account() and project() delegate to signIn and ok, so `Account me = appUser(...)` should compile here. I still need to check that appUser returns an Account. The bridge method names must match the real adapter behind the confirm page, and next() must find the started activity without waiting, so I should check that pageCall idles the looper.

The confirm test keeps its assertions, with only the way in changed. The challenge test gains a check against the server: after the submission succeeds, view(me, id) should report has_questioned as 1. This pins down that the submission really reached the server as this user, not just that a toast and a list entry appeared. It depends on view returning the project view as seen by that account, which I should confirm in the helpers.